The SMS conversation list code is hard to read because several local names mislead. In the activity, a method-local list is named `mItems`, as if it were a member field. The menu item id is held in `res`, and the resolved contact name in `temp`. In the adapter, the view holder's `number` field actually holds a comma-separated recipient list, and the date threshold variable is misspelled `treshold`. These names should say what the values are, so future readers don't misread the code. Behaviour must stay exactly the same, including the "recipient" intent extra.

The activity's list-setup method fetches every conversation and builds a local list named `mItems`. It passes that list to an `SMSListAdapter`, and in the else branch also stores the adapter in the `mAdapter` field. The `m` prefix on a local suggests it is a field, which is confusing next to the real `mAdapter`. `onOptionsItemSelected` keeps the menu id in `res`, which reads like a resource or a result. The address-joining helper calls the resolved contact name `temp`, even though it ends up as either the contact name or the raw number.

I plan to rename these to `items`, `itemId` and `name`. They are all local to their methods, so nothing outside those methods refers to them and the rename cannot change behaviour. I'm keeping the comments about fetch order and context-menu indexing as they are, since they still describe the list correctly.

The adapter has the same joining helper, so it gets the same `temp` to `name` rename. I'm not merging the two helpers here, because this pass is only about names. The `ViewHolder.number` field holds `message.getRecipients()`, and its own doc comment says it is comma-separated recipients. I'll rename it to `recipients` and update both the bind code and `onClick`. The intent extra key stays "recipient", because `ListMessageActivity` probably reads it by that string, and changing the key would break that screen. Before finishing I should search for any other uses of `ViewHolder.number`. The field is public, so another class could reference it. In `getDateLabel`, `treshold` becomes `threshold` everywhere. It's a local, so the risk is only missing one spot, which the compiler would catch.

Since nothing should change in behaviour, the existing tests, if there are any, should pass unchanged. A useful check would be that tapping a row still starts `ListMessageActivity` with the "recipient" extra set to the row's recipient string. It should also confirm that `getDateLabel` still returns today, yesterday, weekday and date labels at the same boundaries.